The playback entry points in VideoDetailFragment name their page-tracking parameters `sourceType` and `gaSourceType`. The values are stored straight into `page` and `gaPage` and are a page or source identifier, not a type, so the names mislead anyone reading or calling these methods. The parameters should be named for what they hold, across the web and YouTube playback paths, with no change in behaviour.

Three methods carry the same pair of parameters: the static `callPlayVideoWeb` helper, the private `playVideoWeb`, and the package-visible `playVideoYoutube`. In each, `sourceType` goes into `page` and `gaSourceType` goes into `gaPage`. The helper just forwards both to `playVideoWeb`. Nothing about them is a type or category. They identify where playback came from, for page tracking and for the analytics copy, and the "Type" suffix hides that. I will rename them to `source` and `gaSource` in all three methods so the signatures match and the assignments read plainly as `page = source` and `gaPage = gaSource`.

This is a rename only. Parameter order, types and visibility stay the same, and so do the guard conditions and the `isPlayStarted` reset in `playVideoYoutube`. Callers pass arguments by position, so no other file needs to change. The doc comments above `playVideoWeb` and `playVideoYoutube` describe currentVideo and the attach checks, not these parameters, so they can stay as they are. I still need to check whether anything else in the class uses the old names and should follow. No new test is needed. The existing behaviour to keep is that both playback paths store the two values into `page` and `gaPage` before their early-exit checks, and any current tests covering that should still pass.